The Miracast video screen crashes when it is opened with an intent that lacks a valid "videoData" extra, even though it already tries to return early when there is no video. It also leaks a MediaPlayer whenever reading the video's duration fails. The screen should quietly do nothing without valid data and always release the player.

Right now loadVideoFromIntent casts the "videoData" extra to VideoItem2 with a hard cast. When the extra is missing or is some other type, that cast throws before the existing null check on videoData ever runs, so the early return does nothing to help. I want a safe cast here, so a missing or mismatched extra becomes null and the function returns as intended. One thing I'm not fully sure of: with a hard cast, a missing extra may already yield null if videoData is a nullable type. Either way, the wrong-type case still throws, and the safe cast covers both.

In the background thread, a MediaPlayer is created, then setDataSource and prepare are called on it, and release is only reached if both succeed. If the path is bad or prepare throws, the surrounding try skips release and the native player leaks. I'm wrapping the work in try/finally so that release always runs, and making the duration the value of that expression. I'm not moving the creation of the player into the try, because if the constructor itself fails there is nothing to release.

A test should open the activity with no extra, and again with an extra of the wrong type, and expect no crash. It should also use an unreadable path and check that release still gets called.